The HIM match-journey transformers write integer fallback defaults with redundant casts. Examples are `(int) 0` in the DBNETZZUGRADAR_2 transformer, `(int)0` in the DB_R22 variants and `(java.lang.Integer) 0` in V1_12. The casts add noise and trigger redundant-cast warnings in static analysis. The same pattern repeats across many version-specific transformer classes, which makes it look as if something type-specific is going on when it isn't. I want these fallbacks written as plain `0` across the transformers. Behaviour must not change: the same default values get set in the same situations.

In this transformer, each integer default field follows the same branch. When `copyDefaultValues` is true, the source's default is copied, for example `getChgDurRDefault()`, `getDirGeoDefault()`, `getDistDefault()`, `getLStopDefault()`, `getLStopRTDefault()`, `getMmrDefault()`, `getProcDefault()` and `getProcRTDefault()`. Otherwise a fixed `0` is written, wrapped in `(int)`. The literal `0` is already an `int`, so the cast does nothing. The code works; the cast is just clutter that linters flag and that readers may take as a hint of some needed conversion. The real value is still copied separately under the `isSet...` checks, and I'm not touching that logic.

The simplest fix is to drop the cast and leave everything else alone. One alternative would be to fold the branch into a helper or a shared constant, since the pattern repeats so often. But that would change the shape of many near-identical generated-style classes. It would also make the sibling versions harder to diff against each other, so I'll keep the edit minimal and mechanical. I'll also leave the existing comments in place, including the one saying the fixed fallback for integer defaults is 0.

The one edge case is overload resolution and boxing. In V1_12 the cast is to `java.lang.Integer`, which suggests at least some setters there take a boxed `Integer`. A bare `0` autoboxes to `Integer` without trouble, unless a setter happens to be overloaded with, say, both `long` and `Integer` parameters, in which case the chosen overload could shift. That's unlikely for these generated-looking setters, but I'll let compilation of each touched class confirm that the setters still resolve. For the `int` versions there's no difference at all. The same cleanup has to be applied consistently to the sibling transformers, such as V1_12, V1_12DB_R22_04_A and V1_15DB_R22_08_A, and probably others in the same family. I'll need to search for the remaining `(int)0`, `(int) 0` and `(java.lang.Integer) 0` occurrences so none are missed.

Since nothing changes at runtime, the existing transformer tests should pass as they are. If coverage is thin, a useful test would transform a source with `copyDefaultValues` false and assert that every listed default on the target comes out as 0. It would then run with the flag true and assert the source's defaults are carried over. That pins down that the fallback value stays 0 and that the branch still depends on the flag.